Opening the app with an intent that has no push or notification link leaves the link and source from an earlier push in place. Dart can still read that stale link and tracker data. Such an intent should clear both values, so later queries return null.

Right now `extract` returns early on a null intent. For a non-null intent it stores a value only when `cupidDeepLink` is present, with the source FROM_NOTIFICATION, or when `isInkePush` is true, storing `link` with FROM_PUSH. Every other intent leaves the earlier stored link and source alone. So after a push has been handled, a plain `newIntent` to MainActivity with no extras leaves `getPushLinkData` and `getPushTrackerData` returning the old push. I want every intent without a link to reset the state. I'll fold the null check into the two branches and add a final branch that calls `store(null, null)`. That way a null intent is treated the same as one with no extras, and the null case can't skip the reset by returning early.

I need to check how `store` deals with nulls. The test expects no new event to reach Dart when the link is cleared. So `store` probably avoids emitting on the event channel when the value is null or unchanged, and I should confirm that it does. The test should send a plain intent after a push and then check three things: the count of received events is unchanged, `getPushLinkData` returns null, and `getPushTrackerData` returns null.